After a successful "remove_ads" purchase from the clock screen, the ad-free flag is saved, but the rest of the ad state is not refreshed. The app keeps behaving as if ads were still on, and the buy-ad-free button stays visible. Right after the purchase succeeds, the ad state should update and the button should hide.

In BaseClockActivity, the Store.purchase callback clears ResultCodes.resultPending. When paid is true, it writes REMOVE_ADS_KEY to AppPref, and then it notifies the completion listener. Nothing else reacts to the purchase. Any token or ad state derived from that flag stays stale until something else recomputes it, which is probably why the toolbar button doesn't go away. There is probably already logic in app.ui that resets the token when ads have been removed. I'll call that helper inside the paid branch, right after the preference is written, so it sees the new value. The call has to stay before getCompletionListener()?.onComplete() so listeners observe fresh state. It must not run for a failed purchase, which keeps its current behaviour.

For the test, HomeTest should tap the buy-ad-free button and buy with Store.paid forced true. It should then assert that REMOVE_ADS_KEY is true in chess_clock_pref and that buyAdFreeButton is GONE. Store.paid needs resetting in a finally block so other tests aren't affected. The existing unpaid path, where the flag stays false, should stay covered.